The advert insert helper no longer matches the content store's generated insert API. The column and parameter names have been renamed across the NCS document tables, so the named arguments used when storing an advert record fail to compile. Storing adverts needs to work again, in line with the other document types.

Right now `ContentDataStoreHelper.insert(record: NcsAdvertDTO)` passes `published`, `updated`, `post_run_card_mode` and `pre_roll_clips` as named arguments to the store's insert call. The schema renamed the timestamp columns to `published_millis` and `updated_millis`, and the advert's card-mode and pre-roll columns now use camelCase, `postRunCardMode` and `preRollClips`. The generated function no longer has the old parameter names. The training plan, trophy, conversations, item frequency table and activity helpers are being moved to the new names in the same pass, so I'll follow that pattern.

This is only a rename. The values stay the same: ISO timestamps parsed to epoch millis, and `preRollClips` converted with `toRecord()` when present. `uri`, `revision`, `hash`, `icon`, `title`, `caption` and `url` keep their names. The advert read mapper and any queries that use the old column names probably need a look too. A round-trip test should insert an advert and read it back, checking that the published and updated times, the card mode and the pre-roll clips are unchanged. It should include the case where the pre-roll clips are null.